When a friend request arrives as a pass-through message, no notification is shown, so users never see "收到新的好友请求". Also, when someone accepts a request, the saved contact's position is wrong: it shows the sender's huanxinid instead of their job title. Both need fixing.

In the friend-request branch, PenetrateUtil fills a model with type, title and friendId, but nothing ever displays it. The model is built and then dropped, so the user gets no alert. The obvious fix is to pass it to BuinessNotifyUitl.showNotification with mContext once friendId is set. That matches how a notification helper would be used and keeps the model as the single carrier of data. I should still check how the agree branch notifies, so the two paths stay consistent.

In the TYPE_AGREE branch, setPosition reads the "huanxinid" attribute, which is clearly a copy-paste slip. I'll read "jobposition" instead, using the overload with an empty-string default. A missing job position then won't throw while the contact is still being filled in, before it is saved, so it never reaches the case the nearby comment warns leaves the invite status stale. Tests should check that a request triggers the notification, and that an agree message without jobposition saves an empty position.